The game canvas has a boolean field called isNewRecord that has nothing to do with high scores. It marks that the current stage is ending. It starts the countdown that leaves the stage, flies the player off the top of the screen, draws the end-of-stage statistics, and stops the boss hand-off. Anyone reading the code or writing a test is misled into looking for record-keeping logic. The field should have a name that says what it means. Gameplay must stay exactly as it is, and the tests that set or read the field by name must keep working.

Today the flag drives the whole end of a stage. It is set in two places. One is the boss's death sequence: at age 39 it sets the flag and sets counter to 120. The other is the wave-script branch for level 1, which sets the flag and moves straight to state 12. While the flag is on, counter decrements each tick, and reaching 0 leaves the stage (state 13 after level 5). heroY drops by 12 per tick while counter is at least 4. The player sprite draws its +30 frame on top, and the statistics appear once counter is above 10. The negated flag also guards the step that moves enemy into boss, and the branch that only sets inputLocked. resetGame and the new-game setup both clear it.

None of that is about a new record, so the name is simply wrong. The comments around these sites already have to explain what the flag does. A reader still meets "isNewRecord" in conditions like the boss hand-off and reasonably wonders what a high score has to do with it. I want the name to carry the meaning itself, so I'll call it stageEnding. That fits every use: the countdown, the fly-off, the statistics, and the guard that stops a boss from being refilled once the stage is wrapping up.

I could leave the name alone and lean on comments, but the comments already exist and the confusion remains. I could also fold the flag into a proper stage-phase state, since it interacts with state 12, state 13, counter and inputLocked. That would change control flow I don't want to touch. A one-for-one rename keeps behaviour identical: every read, write and reset stays where it is, with the same conditions and numbers. That includes the counter >= 4 bound, the 120-tick countdown, the counter > 10 check for statistics and the age == 39 trigger.

The catch is that not every reference goes through the compiler. The inner class writes s.canvas.isNewRecord and the game-setup code writes canvas.isNewRecord; the compiler will flag those, so they are easy. The tests are harder. RewardTest, ClearedTest, BossFightTest and BossRulesTest set and read the field through string names such as Game.set("isNewRecord", true) and Game.b("isNewRecord"). A rename leaves them compiling but failing, or quietly testing nothing, at run time. Each of those strings must change to "stageEnding". I also need to search the project for any other string or reflective use of the old name before I consider it done.

The comments that mention the flag need the new name too. These are the note on the wave script replaying its last entry, the counter = 120 note, the countdown note and the draw-order note for the player sprite. Otherwise they would point at a field that no longer exists.

For tests, the existing ones already pin the behaviour, and they are what I want to keep passing unchanged apart from the field name. RewardTest checks that setting the flag with counter 1 reaches state 12. ClearedTest checks that on level 5 it reaches state 13 and paints the cleared screen. BossFightTest waits for the countdown flag after the boss flash and then for the boss to leave. BossRulesTest checks that defeating the boss sets the flag, adds the boss's points to the score and leaves counter above 100. If all four pass against the new name, the rename has kept the stage-end sequence intact.